The lottery detail presenter maps a detail entity's actStatus to a row type with raw numbers 0, 1 and 2, and repeats the 1 in the check that adds the share/task row. Readers have to guess what each number means, and the values can silently drift from the status definitions on LotteryEntity. Use the named status values that LotteryEntity already defines, without changing behaviour.

Right now the presenter switches on lotteryEntity.actStatus with case 0, 1 and 2, setting adapterType to TYPE_NEXT_ACTIVE, TYPE_LIVE (also filling rankShow, with ranks over 99 shown as "99+") and TYPE_PAST. Any other value keeps its parsed adapterType. After adding the entity, it checks actStatus == 1 to add a share entity of TYPE_TASK. The numbers carry meaning only through a comment. LotteryEntity already has ACT_START_NEXT, ACT_START_LIVE and ACT_START_PAST, so I use those in the switch cases and in the equality check. That ties this code to one definition, and no new constants or enum are needed.

Because these are switch labels, the constants must be compile-time constants, meaning static final int with literal initialisers. I still need to confirm they are declared that way and that their values are exactly 0, 1 and 2. Otherwise the mapping changes. The comment above the switch still spells out 0/1/2, which remains accurate if the values match. A test should check each status against its adapterType, that an unknown status keeps its original type, the 99/100 rank boundary, and that the task row appears only for live entities.